The dialogs and profile screens call a duplicated set of helpers. Progress dialogs come from a second dialog utility class, and the call sometimes goes through `showProgressDialog` and sometimes through `showProgress`. Task cancellation uses `cancelTask`. In the login/register dialog, every successful login or registration sets the user and the logged-in flag on the API client as two separate calls. All of these callers should move to the single consolidated utility and session APIs, so the duplicate helpers can be dropped and the login state is saved in one consistent step.

In LogRegisterDialog, `showProgress` gets its dialog from `DialogUtils2.showProgressDialog`, and `cancelTasks` passes `loginTask`, `registerTask` and `forgotTask` to `TaskUtils.cancelTask`. In `loginFinished` and `registerFinished`, a non-null `loggedUser` leads to `apiClient.setUser` followed by `apiClient.setLoggedIn(true)`, and then the awards check and the stats service run. The same two-utility pattern shows up across the other dialogs and the profile screens. Some of them already import both `DialogUtils` and `DialogUtils2`, which is where the duplication becomes obvious.

I'll point everything at `DialogUtils.showProgressDialog` and `TaskUtils.cancel`. In this class I'll also replace the setter pair with `apiClient.saveUser(loggedUser)`. I'm not keeping thin forwarding wrappers, because they would leave two names for every operation. For `saveUser`, I still need to confirm that it sets the logged-in flag and stores the user. The comment inside `loginFinished` says both are stored before `AppUtils.showEarnedAwardsForFragment` receives `apiClient`. A null user still skips the whole block, so a failed login keeps its current behavior.

The other callers have to move in the same pass. That covers the file manager, comment, report and profile classes, along with the related renames that land with it (`saveToFile`, `showSimpleDialog`, and the `StringUtils` package). A test should confirm that after a successful login or registration the client reports logged in with the returned user before the awards call, that a null result leaves the session unchanged, and that dismissing the dialog cancels all three tasks.